Connectivity checks are inconsistent across the app. Screens call `Util.isInternetAvailable`, `Util.isInternetConnected` or `Util.hasInternetConnection` before making requests. That makes offline behaviour hard to reason about and easy to get wrong. Every pre-request offline check should go through one connectivity helper, so that store lists, curbside, payments, tracking and home all agree on what "offline" means.

In this activity, `openCurbsideStore`, `fetchStores` and the method that writes the temporary DINEIN or P order type all gate their work on `Util.isInternetAvailable`. Other screens do the same job with `isInternetConnected` or `hasInternetConnection`, including HomeActivity, EdvListActivity, PaymentOptionBottomSheet and the combo list. Three names for one question is the problem. It is probably why offline handling differs from screen to screen, because each variant may check something slightly different. I'm standardising every caller on `Util.isNetworkAvailable`. I'm not keeping one of the old names, because all three are ambiguous and one neutral name makes the intent clear.

Each call is a direct swap. The surrounding branches stay the same: the progress dialogs, the dineIn URL choice and the else paths. The old helpers still need checking to see whether any of them did more than a plain connectivity test. If one did, the single helper must cover that too, and any callers left should probably be removed. Tests should show that each guarded method makes no request and shows no loader when the network is reported as unavailable, and runs normally when it is available.